The diagnostic menu screen does not use its real list content. It draws its own plain loop of cards with an inline click handler. Each card either opens the native operation or opens the menu one level down. Because of this, the menu's actual item cards, its loading state and its no-access handling never run. I want the menu to show the real body: a progress indicator while the tree loads, otherwise a lazy list of item cards. Pressing a card should open the next level or raise the no-access dialog. A node with nothing under it should start its operation with the menu kept behind it.

This file holds the whole NavigationContent lambda: the five-argument constructor and every mode of invoke. Mode 1 is the body of one lazy-list item. It reads a MenuModel from `items` by index and draws a clickable card that builds a fresh MenuClickAction on each composition. Mode 2 is the AnimatedContent body. It composes a progress element when its boolean is true. Otherwise it remembers a LazyState and lays out a padded lazy column over MenuListContent. Judging by the header on the built-side files, this file probably sits outside the build. That means nothing in the app can reach modes 1 and 2, and MenuListScreen falls back to its own card loop.

The need is simply that these two modes and the constructor must be compiled, so the menu can use them. I do not want two definitions of the same class in the same package. Only one could be built, and the copies would drift apart. So I split the class by mode. The constructor, mode 1 and mode 2 move into the built source tree under the same name. This file keeps the remaining modes, and a header line says where the rest went. The fields stay declared here because the remaining modes still read them. I drop only the constructor and the two case bodies. Case 0 and the others stay untouched, and the switch still closes with its default.

I keep the moved bodies' behaviour exactly as it is. Mode 1's skip test reads the caller's flags for the index bit rather than `dirty`. The result is the same because the scope step only touches bits 2 and 4. The masked value must equal 146 and the composer must be skipping before it calls skipToGroupEnd. Mode 2 unboxes its second argument directly, so a null still throws. When that argument is true, no LazyState is remembered in that branch, and I must not move the remember call above the branch.

The field roles are the fragile part. The constructor takes items, context, state, navController and mode in that order, but mode 1 reads `state` as the helper and `navController` as the dialog's mutable holder. The new list-content caller has to pass the navigation object third and the dialog state fourth, even though the parameter names suggest otherwise. I will keep the class comment that warns callers to fill fields by the roles their mode reads.

Around this, MenuListScreen changes. It reads the Context from the composer and remembers a no-access flag starting at false. It derives a leaf from a finished, error-free state with an empty item list and the view model's clicked node. An effect keyed on that leaf pops the level and opens the native operation route with the back stack. The card loop gives way to NavigationContent mode 2, and a new ScreenCallbackLambda variant feeds mode 1 the item list, the context, the navigation object and the dialog state, with a key lambda built alongside from the same list. The import of the menu route probably becomes unused there.

A test should check that mode 1 skips only when the masked flags equal 146 and the composer is skipping, and that it otherwise draws the card for the indexed model. It should check that mode 2 shows progress for true and the lazy column for false. It should also confirm that the leaf effect pops once and navigates once per leaf, and that the remaining modes in this file still build.